The contact enumerators still use old names that the shared contact and account code no longer offers: the record's projection constant, the account controller's account list getter, and an untyped nextElement. They need to line up with that API so the sync code builds again. Callers of nextElement should also get a SyncItem back directly instead of a plain Object.

DefaultRawIdEnumeration queries RawContacts.CONTENT_URI with ContactRecord.projection. Its getContactsSelection builds its account filter from contactSource.accountController.getAccounts(). Its nextElement is declared to return Object, and it returns null once rows run out or the cursor is null. The shared layer now calls the raw-contact column set RAW_CONTACT_COLUMNS and exposes getContactAccounts() on the account controller. So I rename these references and keep the query arguments and selection logic as they are.

The sibling classes need the same treatment. RawContactsIdEnumeration walks the accounts the same way. BAbstractNativeEnumeration uses the projection in three queries and has its own untyped nextElement. NativeRawIdEnumeration moves from getDefaultAccount to getAdapterSyncAccount.

Narrowing nextElement to SyncItem is a covariant return. Callers that use Object still compile, and the null-on-exhaustion contract stays. If PimItemEnumerator itself changes, I still need to check its other implementations.

A test should confirm that the query asks for the same raw-contact columns as before. It should also confirm that the account filter still covers every contact account, and that nextElement returns null after the last row.